The management station page learns when an admin card is inserted and removed, but it has no way to reset the inserted card itself. The page needs to trigger a warm reset on the card after insertion, so admin operations can begin from a known card state.

Today the applet test drives a simulated card through a file in a temporary folder. Writing an atr line to reader0.card makes the applet post parent.sc_applet_cardInsert('4'); to the page, and deleting the file posts parent.sc_applet_cardRemoval();. The page gets those callbacks, but nothing lets it act back on the card. So the applet needs a page-callable warmReset that reports success as a boolean. The applet itself probably has to change to provide it, and that still needs a look.

The test should pin the contract at the moment it matters: after the insert callback arrives and before the card is removed, warmReset on a present card must return true. Resetting the card must not count as a removal, so the removal script has to be the next thing posted after the reset, which the existing poll checks. I'll also widen the class comment to mention that the page can reset the card.